The Robolectric test classes each carry their own copies of the same small helpers. SizesTest and EditorTest both spell out the whole startup sequence: consent flag, splash launch, waiting for the 42 sizes in the database and in memory, then picking up the home screen. PrintTest has private tap and text helpers. Reading the stored sizes goes through a StartupTest method that throws a checked InterruptedException, so every caller has to wrap it. These copies are drifting apart. I want the shared steps to live in one place, so new tests can reuse them and existing tests stop repeating them.

Today the shared base class, AppTest, offers launching, waiting, idling and the upload helper, but nothing for the app's normal startup path. SizesTest has a private startApp. It sets is_confirm_user_agreement, resets AppDataModel.beanList, launches SplashActivity, waits until 42 sizes are stored, idles 3000, waits until 42 sizes are in memory, takes the next MainActivity and clears the started activities. EditorTest repeats the same steps inline, wrapped in a try/catch because StartupTest.storedSizes() declares InterruptedException. SizesTest also keeps a stored() wrapper around that call and a private tapRow. PrintTest has private tap and text helpers.

My plan is to move these into AppTest as protected static helpers. startApp returns the MainActivity, storedSizes reads the photo DAO, and tap, tapRow and text come along too. Two more general pieces go with them. The first is db, which runs a query on a separate thread and joins it. Room refuses queries on the main thread, and that is why reading the sizes was awkward in the first place. The second is field, for reading a screen's private state by reflection. A subclass could keep calling StartupTest.storedSizes(), but that ties every test class to another test class and forces the checked exception on every caller. A base-class helper built on db turns the checked exceptions into RuntimeException, so lambdas like the ones given to waitFor stay clean. startApp becomes static as well, since it touches no instance state.

There is one behaviour choice to settle. PrintTest's tap idled 1 after performClick, and the shared version will idle 50. ButterKnife's bound listeners accept one click per main-looper turn, so what matters is that the looper moves on between taps. A somewhat longer idle is probably harmless for the print flows, but I should re-run PrintTest to confirm its timing-sensitive settle waits still pass. tapRow keeps its scroll-then-click shape with 100 idles. It still assumes the view holder exists after scrolling and will throw a NullPointerException if it does not, the same as before. field only looks at declared fields of the object's own class, not its superclasses. That is enough for reading an activity's own members, but callers should know the limit.

The other test classes have to shed their copies. SizesTest drops startApp, stored and tapRow and switches its lookups to storedSizes(). EditorTest replaces its inline startup with startApp() and drops the imports that no longer serve. PrintTest loses tap and text, plus a batch of unused imports. StartupTest's own storedSizes probably stays for now. Whether it should delegate to the base helper still needs a look, so the two don't diverge.

Nothing here changes app behaviour, so the check is that the suites still pass unchanged. SizesTest should still see all 42 sizes and its sorted category names. EditorTest's spec-screen-to-editor test should still open the editor with the chosen size. PrintTest's tap-driven flows should still work with the new idle. If startApp is broken, the wait for 42 stored sizes fails loudly, and that is exactly the guard I want shared.